In the pale moss tree decorator, the fields and constructor parameters are named just `leaves`, `trunk` and `ground`. Yet each holds a probability between 0 and 1, read from the codec fields `leaves_probability`, `trunk_probability` and `ground_probability`. Inside the decorate logic, a local called `firstTrunkPos` is really the trunk position with the smallest Y. These names make the code harder to read and to keep correct. The names should say what the values mean. Serialized field names, behaviour and the public constructor signature must stay the same.

The decorator has three floats, `leaves`, `trunk` and `ground`. The codec fills them from `leaves_probability`, `trunk_probability` and `ground_probability`, each limited by `Codec.floatRange(0, 1)`. During decoration, each value is compared against `random.method_43057()`. The ground value decides whether the `pale_moss_patch` feature is placed above the chosen trunk block. The trunk and leaves values decide, for each trunk or leaf position, whether `hang` is called on the block below, provided `context.method_43317` allows it. Someone reading `this.trunk` could easily mistake it for a block or a position list and not a chance. The local `firstTrunkPos` comes from `Collections.min` over `method_10264`, so it is the lowest trunk position, not the first one in iteration order.

The fix is to rename only inside Java. The fields and constructor parameters become `leavesProbability`, `trunkProbability` and `groundProbability`, and the local becomes `lowestTrunkPos`. The codec's `fieldOf` strings must not change. Any datapack or registered feature JSON that uses this decorator depends on those keys, so renaming them would break loading. The constructor keeps its parameter order and types, so `PaleMossDecorator::new` in `apply` and any Java callers still compile without changes. The getters in `forGetter` must point at the renamed fields. Nothing else reads these private fields.

Other places in the project have the same naming problem, and I am fixing them alongside this one. The simple block feature mixin calls its feature context `config`; it should be `context`. The client particle's `fade` helper has parameters `in` and `out` where `in` is actually used as the fade-out window near the end of the progress and `out` as the fade-in window near the start; those should be named for what they do. Its light-level method takes `tick` when the value is a partial tick delta. In the creaking heart block, `emitParticles` has a flag `isEmitter` that really means the particles travel toward the creaking. All of these are renames only.

Behaviour should be identical afterwards, so the main thing to check is serialization. A test should decode a config with the three probability keys, encode it again, and confirm the values come back unchanged. It should also confirm that values outside 0 to 1 are still rejected. A quick worldgen check that pale oak trees still get ground patches and hanging moss would confirm nothing was miswired, for example the trunk and leaves probabilities swapped between the two loops.